The SDK manager clears cached ad videos at most once a week during initialization, and it keys the video cache off the app's external cache directory. On devices where external storage is missing or unmounted, that directory is null, and the weekly clear probably fails with an exception partway through. That can break SDK initialization. It also leaves the stored "last clear video time" unchanged, so the same failing attempt repeats on every launch. Initialization needs to get through this case, and the weekly timestamp still has to move forward.

`clearVideoCache` on `ABAdSDKManager` runs at init. It compares `ABConstants.AB_SP_KEY.LAST_CLEAR_VIDEO_TIME` from `SharePreferUtil` with the current time. When a week has passed, it deletes the video files under `mContext.getExternalCacheDir()` and records the new time. I believe the current code uses that directory without a null check. `getExternalCacheDir()` returns null whenever external storage is unavailable, so the method probably throws before it writes the new timestamp. That null is the cause. The timestamp never advances, and the next init runs into the same failure.

One option is to catch everything around the whole clear. I'd rather handle the null directly: skip the file deletion when there is no directory, and still write the timestamp. With no external cache there is nothing cached there to clear anyway. Catching broadly would also hide real bugs, and it might skip the timestamp update unless I place it carefully. I also need to check whether the deletion walks subdirectories or calls `listFiles()`. That can return null even when the directory exists, so it needs the same guard. Any other caller that builds a video cache path from `getExternalCacheDir()` should get a look too.

The test should pin down the observable contract. It seeds `LAST_CLEAR_VIDEO_TIME` with a stale value of 1 and builds the manager reflectively. It sets `mContext` to a `ContextWrapper` whose `getExternalCacheDir()` returns null, then calls `clearVideoCache` reflectively. It asserts that the method returns normally and the stored time is no longer 1.